ComboBoxField no longer fits the change notifier on EditorComponent, which now works as a counted lock. Adding or replacing combo box items must still hold back handler notifications during the update and release them reliably afterwards, even when the update throws.

Right now addItems and setItems bracket the model update with changeNotifier.beginUpdate() and endUpdate() in a try/finally. EditorComponent's changeNotifier is now a CountedLock. Per its Javadoc, notifications are held while it is locked and sent once when the last lock is released. So ComboBoxField has to call lock() and unlock() instead. Changes raised inside appendItems or replaceItems, probably through fireChanged and tryRunNow, then reach handlers once after the batch rather than item by item.

I keep the try/finally rather than just calling fireChanged after the update. If appendItems throws, the count must still come back down. Otherwise the field stays locked and handlers go silent. addItems still returns early on a null list without locking. In setItems the null-list clearing stays inside the locked block. Because the lock is counted, a caller that already holds it should delay notification until its own unlock. Other EditorComponent subclasses that use the old calls probably need the same edit, which I still need to check.

Tests should pin down four things: one handler call per addItems or setItems, none for a null addItems, notifications still working after a failed append, and no notification under an outer lock until it is released.